The item flags editor still looks up the player's item through the old per-player picked-item map. The rest of the editor now tracks the item being edited in a different per-player structure. The "Back to Item Editor" button should read the item from there, apply the chosen flags to it, export it, and reopen the item settings for that same item.

Right now the back button in ItemFlagsPane takes the player's UUID and reads the item from EIEditor.pickedItem. It removes the "item-flags" array and re-imports it, so the list is replaced rather than merged. It clears the file entry in one branch, exports, and then opens a new ItemSettingsPane, again taken from pickedItem. The editor is moving to EIEditor.editingItem, whose per-player entry wraps the item behind getItem(). The material and item-type panes are switching the same way. If this pane keeps reading pickedItem, it would probably get a stale entry or null once that map stops being filled.

I'll change both lookups to editingItem.get(uuid).getItem() and keep the rest of the flag handling as it is. I am not caching the item in a field, because the other panes also resolve it at click time. One edge case: a player with no editingItem entry would hit a null pointer. The call sites should be checked to confirm the entry always exists when this pane opens. A test should show that the flags land on the item held in editingItem and that the settings pane reopens for that item.